DetailsActivity keeps its page texts in raw, untyped lists. Reading an entry back to show it needs a cast that the compiler cannot check, and it comes with a comment saying it is fine. The lists should say they hold strings, so a wrong entry fails at compile time and no cast is needed where the text is shown.

Today contentList and content2List are raw ArrayList fields, so get returns Object. Both raidersContent and raidersContent2 cast it to CharSequence before setText, and a comment claims the cast holds because every entry added is a String. Nothing enforces that claim: a non-String add would compile and only fail when the view is filled. I plan to declare both fields as ArrayList<String> with a diamond initializer and pass the get results to setText directly, without the casts or the comment. The same raw-collection tidy-up is happening in MainActivity's fragments list and FabImplCompat's animator list, so this fits that pass.

Behaviour stays the same. Index alignment between the two lists, and the lookup failing for a position with no entry, are untouched; typing does not fix length mismatches. I still need to check the code that fills these lists, to confirm that every add passes a String, likely from getResources().getString. A test should open each page 0..10 and check that both text views show the expected strings.